The main navigation calls the About and Advanced settings screens directly, and both are built on the settings area's pref rows. That ties the navigation to those files being in every build. The navigation should keep working whether or not they are present, and each tab should still behave the same.

Today MainNav's "about" branch calls AboutScreen with a back action to "home" and a forward action to "sponsors". The "advanced" branch calls AdvancedSettingsScreen with actions to "home" and "about". Both screens sit on the pref rows in PrefRows.kt, so MainNav can only compile when that whole settings area does. The art theme file already has the same kind of issue: appcore's list keeps ArtSwitchPointerHandler out of the build. I could pull those files into every build or write stub screens. Instead I'll have each branch reach its screen by name, through LandedPage, passing the file class (com.vallatia.lyricon.app.activity.AboutScreenKt and AdvancedSettingsScreenKt) and the function name.

The two callbacks stay the same and in the same order, so the back and forward routes do not change. The weak point is the strings. A rename or a package move breaks them without any compile error. I still need to check what LandedPage shows when the class is missing, and whether it handles a composable with two lambdas. A test should open both tabs, check that the screens render, and check that each callback lands on its expected tab.